In the item menu, the scrolling text of a long selected item and the tooltip misbehave when the user paints or moves around quickly. Each repaint or key press starts a new background timer without stopping the previous one, so old timers pile up and keep running. A task from an earlier timer can also stop the timer that a later key press or paint just started, so the tooltip or scroll repaint silently never happens. I want only the latest scroll and tooltip timers to be alive, and each to fire reliably regardless of how quickly input arrives.

Right now, whenever the selected item's text is wider than the canvas, both the paint path and the selection-change path assign a fresh `Timer` to `scrollTimer`. They cancel the previous `scrollTask` when there is one, but they never cancel the previous `Timer`. The two key-handling branches do the same with `tooltipTimer`. Every `java.util.Timer` owns a thread, so on a device these accumulate. On top of that, when a tooltip task runs it cancels whatever `tooltipTimer` currently refers to and sets the field to null. `ScrollRepaintTask.run` does the same with `parent.scrollTimer`. If another key press or paint has already replaced the field, the old task kills the new timer before its task fires and clears the reference the newer code relies on.

I see two causes, so I need two fixes. First, before assigning a new timer, I cancel the existing one if the field is non-null. That bounds the number of live timers to one per purpose. Second, each task should remember the timer it was created for and cancel only that one. For the anonymous tooltip tasks, a final field initialised from `tooltipTimer` works, because the timer is assigned just before the task is constructed. `ScrollRepaintTask` can capture `parent.scrollTimer` in its constructor. I'll check that every place that constructs it assigns `scrollTimer` first. The selection path clearly does; the paint path assigns the timer before touching the task, which is probably also fine but still needs a look. Once tasks stop nulling the shared fields, a field may point at a timer its task already cancelled. Cancelling it again later is harmless, because `Timer.cancel` tolerates repeat calls.

I prefer this over a simpler option the code suggests, which is to keep a single long-lived timer and only swap tasks. That would change the scheduling lifecycle everywhere these timers are used. The per-task capture is small and local. I keep the existing catch of `IllegalStateException` around the task's own cancel.

A test should press keys in quick succession and confirm that the tooltip from the last press still appears. It should also check that scroll repaints keep happening after repeated paints, and that the number of timer threads stays bounded instead of growing with each press.